The comment message adapter is hard to read and maintain. It calls helpers with meaningless single-letter names for the time text, the content text, the icon URL and the reply text. It also calls the message handler's singleton accessor and its circle and post actions that way, so a reader cannot tell what a call does without opening the callee. The message models and the handler are getting descriptive method names, and the adapter has to follow them. Nothing users see should change: icons, content, times and the read-marking on tap stay exactly as they are.

Today the adapter binds rows through calls like `reply.a(mContext)` for the time, `commentMessage.d()` for the icon URL, `commentMessage.b(mContext)` for the content and `CircleCoreUtil.CircleCreate.a(...)` to build the reply text. The tap handler runs after a 500 ms delay. It hides the red dot, sets `readStatus = 1`, then calls `CommentMessageAsynHandler.a().a(...)` with the message cast to either `PushCircle` or `PushPost`. In that last call only the cast tells the two overloads apart. The code runs, but nobody can read it. Since the handler, `CommentMessage` and its subclasses are taking meaningful names, the old calls here would no longer compile.

So I point each call site at the new name: `getTimeText`, `getContentText`, `getIconUrl`, `buildReplyText`, `CommentMessageAsynHandler.getInstance()`, and `deleteCircle`/`deletePost` for the two branches. I keep the casts, though they no longer pick between overloads. I keep the rest as it is: the 500 ms delay, the `instanceof` branches, the Glide loading, and the cCode branches that build the content string. Keeping a thin alias layer with the old names would only keep the confusion alive, so I rename outright and do not wrap. The handler method names suggest deletion, so it probably helps to check that calling them right after marking a message read is what the handler really does. That is outside this rename, though, and I leave the behaviour as it stands.

The one subtle point is polymorphism in the `CommentMessage` branch. `CommentReplyMessage` overrides `getIconUrl` and `getContentText`, and this adapter reaches them through a `CommentMessage` reference. If the base class or the subclass kept an old single-letter name, the adapter would quietly call the base version. A reply row would then show the wrong icon or raw text, and it would still compile. The override annotations in the subclass guard against that, but the base class names still need a check. The other classes that show up in this file may have renamed methods too and need the same review. `PushCirclePostCommentReply` and the push message types used in the two later bind methods are the ones to look at.

A test should bind a `CommentReplyMessage` with a `childComment`. It should check that the icon comes from `childComment.userPhoto` and that the content is the built reply text. With a null `childComment`, the icon should be null and the content should fall back to `commContent`. It should also check that the time text for each message type matches what it was before.